The parameter management screen needs its composable slots to work: the back navigation icon in the top bar, the edit dialog's dismiss button, and the screen's top bar itself. Right now the shared lambda dispatcher only knows the profile screen's composables, so nothing routes these slots to a body. The profile slots it already handles should keep working after the profile screen moves to the standard Compose types for icons and composers. Without this, the parameter management screen cannot show its top bar or close its edit dialog.

Today `ComposableLambdaSwitch` switches on `kind` and casts `target` to the type each composable expects. Kind 4 passes `p1` as an Integer and returns the callee's result, not Unit, with `this.changed` going in as the flags. The default branch treats `target` as a `VectorIcon` and calls `ProfileScreenKt.leadingIconEntry` with the stored `changed`. The profile screen now uses `ImageVector`, and its functions are named `languageLabel` and `restartSettingsLeadingIcon`, so those two call sites have to follow. `Composer`, `ImageVector` and `Unit` also need explicit imports.

The parameter management screen builds its slot lambdas with a kind and an `ActionCallback` target. I could write a separate lambda class for it. Reusing this switch keeps one dispatch point, and kind 4 already shows the form a slot needs: cast `p0` to `Composer`, pass `p1` through as an Integer, and return what the callee returns. So kinds 11, 12 and 13 go to `ParameterManagementKt.topBarNavigationIcon`, `editDialogDismissButton` and `screenTopBar`. These slots get their flags when they are called rather than when they are built. I'm adding a two-argument constructor that passes 0 into the existing three-argument one, and the new cases ignore `changed` entirely. The class comment goes from six to nine composables.

One edge case: any kind without its own case falls into the default branch, where an `ActionCallback` target fails the `ImageVector` cast. The screen must therefore build these lambdas with exactly 11 to 13, which needs a look on the parameter management side. A test should check three things. Each new kind calls the right function with the target and passes `p0` and `p1` through, returning the callee's result. Kind 4 still returns `languageLabel`'s result. The default branch still hands the stored `changed` to `restartSettingsLeadingIcon`.